The paging list views expose the page to request under the name `bindListeners()`, which describes nothing about what it returns. Callers that pick the page for LOAD_MORE read as if they bind listeners. The accessor should have a name that says it gives the page to load, so paging code is readable and easy to check.

In this fragment, `loadData` gets the page for LOAD_MORE from `mListView.bindListeners()` and uses 0 otherwise. In `SwipeRefreshPageListView`, that method only returns `pageInfo.getPageNumber()`, and its own load-more check uses it too. The name hides that it is the next page to fetch. I'll rename it to `getNextPage()` in the view and update every caller the same way: this fragment, the lesson search fragment, `HomeFragment`, both `PageListFragment`s, `BasePageListActivity` and `TaskStoreFragment`. The comments that name the old method get updated as well.

`PageExpandableListView` has its own `bindListeners()`, which simply forwards to `getCurrentPage()`. Rather than also call that one `getNextPage()`, which would misstate what it returns, I'll drop it. Its callers, `TopicDetailGradeCommentsActivity` and `TaskCommentActivity`, will call `getCurrentPage()` directly, with the same value and, in `TopicDetailGradeCommentsActivity`, the same "- 1" arithmetic. The page numbers should not change. A test should check that LOAD_MORE still asks for `pageInfo.getPageNumber()` and that other load types in this fragment still ask for page 0.